The cart's offer banner ("Add items worth … more to get …") can crash when it is built before the cart total has arrived, because the total is still empty. It should instead show the full minimum as the amount still needed, so the cart page opens reliably and shows the offer hint.

In the ViewBindings code that builds the offer banner, `amountNeededToAvailOffer` subtracts `cartPageViewModel.totalAmount.getValue()` from the minimum cart price truncated to an int. `totalAmount` is probably a LiveData of a boxed number. Before the first total is posted, `getValue()` returns null, and unboxing it during the subtraction throws a NullPointerException. That can happen when the offer binds before the cart data arrives. The fix I want is the smallest one: treat a missing total as 0, so the banner shows the whole minimum. I'll leave the int truncation and the possibly zero or negative result alone, since those are known behaviour and outside this fix. Gating the banner on a non-null total is another option, but it would hide the hint until the data loads, and a quiet default is simpler.

A test should open a cart whose offer is not yet reached and wait until a text starting "Add items worth" and containing the offer wording appears. This checks the banner renders instead of crashing. Other files probably also need a look for the same unguarded `getValue()` pattern.